In the draggable genre filter list, a row keeps showing stale text when a genre's count, localized name or localized description changes. It refreshes only when its visibility switch or order changes. Rows should update whenever any of the text they display changes, so users always see current counts and names.

Today the diff callback's areItemsTheSame matches items by entityId. areContentsTheSame treats two GenreEntity instances as equal when featured and sortOrder match, with null equal only to null. Each row also shows the genre name, a count text and probably a description, and none of these take part in the comparison. So when a new list arrives where only count or the localized strings differ, the differ reports no change and the view holder is never rebound. That is why the text goes stale.

I am keeping the existing featured and sortOrder logic as it is and adding checks for count and for getLocalizedName and getLocalizedDescription, evaluated with the adapter's locale. Comparing the localized values rather than the raw name fields means only text the user actually sees can trigger a rebind. Objects.equals covers nulls for the new fields, so I am adding the java.util.Objects import. A test should give two entities with the same id, featured and sortOrder but a different count, or a different localized name, and expect areContentsTheSame to return false. Identical entities should still return true.